The icon lookup in JoinRoomItem talks to Realm through opaque names (h0_2, C0, O0, i, k0), which makes the code hard to read and review. It should use the readable Realm API, matching the renaming going on across the project, with no change in behaviour.

Right now getIcons opens a Realm through h0_2.C0(), queries InitConfig with O0(...).i(), casts the result, and detaches it with k0 before reading config and getIcons. From the surrounding usage, these map to Realm.getDefaultInstance(), where(...).findFirst() and copyFromRealm. I want the code to name them directly, so the explicit InitConfig casts go away because findFirst and copyFromRealm are generic. The same renaming is happening elsewhere, for example where and copyFromRealm on Friend in FriendDetailsActivity, so this file should follow it and not wrap the old calls in a helper.

The scope is only the renaming. p0_2 stays as the list type, and I leave alone the null check on initConfig, the check on config, and the closing of the realm before returning. What a test should pin down is that a missing InitConfig row or a null config still gives a null list, and that a present row gives its icons.